When a mail server rejects the full email address as the login name, account setup retries with the local part, meaning the text before the @. That fallback is broken for the outgoing (SMTP) side. The local part never becomes the outgoing user name, so the retry still sends the rejected login. Setup then fails for providers that want the short name, or the saved account carries the wrong sending login. After the retry, both the incoming and the outgoing user names should be the local part, and the account should be saved that way.

The outgoing check, verifyOutgoingWithRetry, catches an AuthorizationException, resets the account pool, and calls checkOutgoingAccount a second time. Before that second call it passes the local part of the address to account.setLocalFolder. So the local part goes into a folder setting and not into the SMTP login, and the retry probably authenticates with the same full address that was just refused. It looks like a copy slip from the incoming retry. The method's own comment repeats it by saying the local part is stored "through setLocalFolder". The fix is to store the local part with setOutUserName, which fits the outgoing credential being retried, and to update the comment to match. I'm not touching setLocalFolder anywhere else. Whether the wrong call left a bad folder value in existing accounts still needs a look.

A test has to go through the whole flow, because the bug only shows up in what gets saved. The existing known-provider test already builds a "Loopback" provider row pointing at the GreenMail IMAP and SMTP ports. I'll move that row setup into a helper, loopbackProvider(), and use it in both tests so the second test doesn't copy thirteen lines.

The new test registers a GreenMail user whose email is "dan@localhost" but whose login is "dan". Logging in with the full address should then fail with an authorization error on both IMAP and SMTP. I think GreenMail rejects an unknown login that way, but I should confirm it for SMTP. The test enters the address and password, moves on to the save screen, and saves. Then it queries the accounts table and asserts three things: there is exactly one row, _username is "dan", and _outusername is "dan".

The _outusername assertion is the one that pins the fix down. The incoming retry presumably already stores the local part as the incoming user name, so a test that only checked _username would have passed before this change. Requiring exactly one row also guards against a failed retry leaving duplicates or nothing at all.